In the device transfer add screen, if I pick a device that sits on a production line and then switch to a device on no line, the old line stays filled in from the first device. Choosing a new line can then act on a stale line or crash. The old line should be cleared when the chosen device has no line.

When the device field changes, the screen reloads `queryBindInfosByDeviceId`. If the response has an empty `devices`, it clears `listOld`, but `list.get(2)` (the old line) keeps whatever content and result the previous device set. Then choosing a new line compares `old_beltlineBean.getResult()` against the new line's result, so the "同一产线不得选择！" check can fire against a line the current device is not on. I will reset item 2 with `setContentAndResult(null)` in the no-devices branch, so the displayed old line matches the data.

Once item 2 can be null, `old_beltlineBean.getResult().equals(...)` would throw, so I guard it with a null check rather than flipping to `bean.getResult().equals(...)`, because the new line's result could also be unset. With the guard, a null old line skips the same-line rejection and falls through to the later checks. A test should select a device on a line, then one on no line, assert item 2's result is null, then pick a new line and expect the "设备的对应关系不得为空！" toast.